The singleton graph exposes the paired-device connection observer under the name `errorCallbacks`. That name hides what the object is and why activities, view models and tests use it. The field should be named for what it holds, and every consumer should keep getting the same instance.

In `SingletonComponent`, the field typed `sa.a_2<ErrorCallbacks>` lazily builds a `PairedDeviceConnectionObserverImpl` from `ag5Manager.get()` and a `DefaultCoroutineProvider`. Its name, `errorCallbacks`, describes the interface and not the object. Every consumer really wants the observer. `MainActivity` assigns it to `pairedDeviceConnectionObserver`, and the Ag5Manager test calls `onStateChanged` on it as "the observer". So I'm renaming the field to `pairedDeviceConnectionObserver`. I'm leaving the declared type and the lazy provider as they are, so there is still one shared instance. Changing the type to the concrete class would widen the change, and nothing here needs that.

Every reader of the field has to follow the rename: `MainActivityInjector.injectMainActivity2`, the view-model construction in `ViewModelFactoryModule`, and `Ag5ManagerTest`. Since this is a public field rename, the compiler will catch any place I miss, and I'll search for any others. The existing test still does the pinning. After a `NO_PAIRED_DEVICE` failure and an `ON_RESUME` delivered through the renamed field, it expects `Connected` once a device is paired.